The coroutine context element that guards against nested DataStore updates only accepts our own DataStoreInstance wrapper. That means any plain androidx DataStore can't be tracked for reentrant updates. It should accept and compare any DataStore, so the nesting check covers every store the app uses.

DataStoreUpdateContext holds a parent link and a dataStore field, and only the dataStore field is typed as DataStoreInstance. The constructor null-checks its instance through KotlinRuntime.checkParameterNotNull before storing anything. checkReentrancy compares the given instance by reference against dataStore, then walks up the parent chain, so recursion depth equals update nesting depth. Neither the constructor nor checkReentrancy needs anything specific to DataStoreInstance. They only store the object and compare its identity. Widening the field, the constructor parameter and checkReentrancy's parameter to androidx.datastore.core.DataStore therefore loses nothing. Keeping the narrow type and wrapping foreign stores would break the reference comparison, because two wrappers around the same store are not identical.

The element also needs a coroutine-context key. I'm adding UpdateContextKey as its CoroutineContext.Key singleton. The callers that build this context or call checkReentrancy still need a look, to confirm they pass the underlying DataStore and not a wrapper. A test should pin three things down. A nested update on the same store is detected, including through an intermediate parent. A different store is not flagged. A null instance fails at construction.